The block-read response handling keeps a second local copy of the received byte count under a different name, which makes it unclear what bound is handed to the unescaping helper. It should use the read count directly. Behaviour must stay exactly the same.

Right now the method reads up to 100 bytes into btresult with a 500 timeout and stores the result in count. It then copies that value into a local len, which nothing modifies afterwards, and passes len as the third argument to ThumbPackage, starting at i+6. Because len is only an alias, a reader has to check that the two names really hold the same value. Passing count directly makes it plain that the helper gets the raw number of bytes received. I keep the argument as it is rather than changing it to something like count minus the offset, because that would change what ThumbPackage receives. I still need to look at how ThumbPackage treats that bound, but this cleanup does not depend on the answer.

Nothing else changes. The leading-byte skip, the status check on btresult[i+5] together with count > 0, and the copy into blk_data all stay as they are. A test should feed in captured responses, one with a leading byte before STX and one without, and check that blk_data is filled with the same bytes as before.